Pausing and resuming the app with music switched off in settings should leave the paused track alone. Today a paused track is mistaken for a lost one, so every resume reloads both themes. Reloading also replaces the old theme objects without releasing them. I want resume with music off to keep the same track object, and a genuinely lost track (music on but not playing after resume) to be released and reloaded as the current one. The settings music toggle should also be covered by a press held over several frames: that press must toggle only once.

On resume, AudioManager plays the current track if music is enabled. It then checks whether currentMusic is non-null and not playing, and if so calls restoreMusic. That check ignores musicEnabled. With music off the track stays paused, so isPlaying is false and every resume goes down the reload path. restoreMusic remembers whether the current track was the menu theme, calls loadMusic, clears currentMusic and calls playMusic on the freshly loaded theme. Nothing releases the previous menuTheme or gameTheme. So each such resume probably leaves two native music objects behind, and with music off it also swaps out a track that was never lost.

The fix has two parts. First, the lost-track test only applies when musicEnabled is true; with music off a non-playing track is expected and stays as it is. Second, restoreMusic disposes gameTheme and menuTheme (each only if non-null) before calling loadMusic. I am not putting the dispose inside loadMusic. It probably also runs at first load, and I want the release to stay tied to the recovery path that knows the old objects are being thrown away. The menu-versus-game decision must still be taken before anything is disposed or reloaded, because it compares currentMusic with the old menuTheme reference. Disposing a track that is really broken may throw, but restoreMusic already runs inside a try that catches exceptions, so that stays contained.

The new test in MenuJobsTest has two parts. With music turned off through setMusicEnabled, it calls pause and resume on the application listener. It then asserts that menuTheme is the same object as before and that currentMusic, read by reflection, is still that object. Then music is turned back on. A proxy Music that records method names and returns false for boolean methods is installed as both menuTheme and currentMusic, so isPlaying reports false even after play. After resume the test asserts that dispose was called on the proxy, that menuTheme is no longer the proxy, and that currentMusic is the new menuTheme. That last check pins down that restoreMusic still picks the menu theme when the lost track was the menu one.

Separately, the settings music toggle is currently exercised only by a single-frame tap. I am adding a hold helper that sets a 1/60 frame time and keeps the pointer down at the node's centre. It flags the first frame as the initial press, runs the loop for the given count plus one frames, then lets 60 frames pass. The first toggle on coinSpinnerLeft uses hold with 3 extra frames and must still flip the stored music preference only once. The following tap must flip it back.

I still need to check that playMusic with a null currentMusic does not touch the disposed objects. I also need to look at what the second argument of setMusicEnabled does in these calls.